The login tests press the sign-up link and the WeChat button by grabbing view ids and calling performClick directly, so they keep passing even when a button has no visible label or is hidden. The login screen's User Agreement link is also never tested. The tests should press controls by their visible words, the way a user would, and check that the agreement link opens the user policy page.

Right now LoginJobsTest reaches into the layout with login.findViewById(R.id.tv_register) and R.id.iv_weChat and calls performClick. That skips everything a user relies on. A renamed label, a missing content description or an invisible view would not fail the test. ProgramHost.click(activity, text) already exists and returns whether it found something to press, and the other suites are switching to it. So I replace the id lookups with ProgramHost.click(login, "Sign up now") and ProgramHost.click(login, "WeChat") wrapped in assertTrue. A missing label then fails loudly instead of passing silently. The WeChat icon probably has no text, so the "WeChat" match likely depends on a content description. That still needs a look.

The User Agreement link is a clickable span inside a larger text, not a view of its own. I need to check that ProgramHost.click can hit a span by its words and not just the whole TextView. The test should pin down that tapping "User Agreement" starts an activity whose "webUrl" extra equals AgreementSpans.USER_POLICY_URL. I read that through ProgramHost.nextIntent(login, 0). I compare against the constant rather than a literal so a URL change does not break the test.